Across the activities and RecyclerView holders, lookups from findViewById are wrapped in explicit view casts such as (ImageView) or (TextView). These casts are redundant under the current SDK's generic findViewById and trigger lint warnings. The code should compile and behave exactly as it does now, without the casts.

In AudioActivity, onCreate ends by calling DialogUtil.showBanner with the result of findViewById(R.id.adsIV), cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. The same pattern appears in NewsActivity, SectionActivity, MainActivity and ProfileActivity, and in the view holders of several adapters. Because findViewById is generic in the SDK this project builds against, the compiler infers the target type from the parameter or the field, so the casts do nothing at runtime and only add noise.

I'll drop the cast here and delete the ImageView import, which nothing else in this file seems to use. If it were used elsewhere, the compiler would tell me. I'll do the same in the sibling files. Type inference relies on showBanner's parameter being declared as an ImageView (or a supertype of it). That is probably true, but I should confirm it in DialogUtil. No behavior changes, so a clean build with no new warnings is the real check. A test would only confirm that the banner still shows in each activity.